The main-thread helper for posting and cancelling tagged callbacks is named MainThreadHandler2, and the name tells readers nothing about its role. It should carry a descriptive name that callers can rely on, with the same behaviour at every call site, including the floating translate dialog's cleanup.

Today the floating translate dialog's onDetachedFromWindow cancels work under the "NET_WORK_TOKEN" tag through MainThreadHandler2.removeCallbacks. After that it stops TTS and audio. The same helper is used across the app for tagged delayed posts: the network task timeout, failure and result handlers, the splash delayed launch, the VIP looper, the search debounce and countdown notifications. The "2" suffix is unclear and does not say what the object does: post and remove tagged main-thread callbacks. Renaming it to MainThreadPoster describes that role. A typealias or a deprecated forwarding object would keep two names alive, so I would rather do a clean rename throughout.

This is a pure rename. Every import and call has to move in the same change, or the build breaks. That covers this dialog, the handlers, TranslateResultCallback, NetworkTaskRunnable, SplashActivity, LanguageSelectDialog2, NetChangeObserver, CameraResultActivity (which passes a Long rather than a String, so that overload must survive), CountdownCallback, VipPageChangeListener, and VipSingleItemActivity. The tag strings stay exactly as they are, so posts and removals still pair up. A test should check that posting under "NET_WORK_TOKEN" and then removing it prevents the callback from running.